The code that fills in issue attribute values, and their defaults, switches on the attribute type but only handles some types. After moving to a newer Kotlin compiler, probably, this non-exhaustive switch on the enum no longer builds, or now warns. The project should compile cleanly again, with no change in how attributes are fetched.

Both places in IssueAttributeValueFetcher use a `when` on `it.type` as a statement. One sets `it.value` and the other sets `it.defaultValue`. Each has branches for INVENTORY_ITEM, ORDER and FILE, among possibly others, and does nothing for the remaining IssueTypeAttribute.Type values. Each sits inside a try/catch that logs through Log.ec. Newer Kotlin versions require a `when` statement over an enum subject to be exhaustive, which is probably what breaks here. Any type without a branch, such as plain text or numbers, should keep its value untouched.

I could list every remaining enum constant with an empty body. That would break again whenever a type is added, and it adds noise. A single empty `else` branch states the current intent, "leave other types alone", and keeps the behaviour exactly as it is. The other changed files probably need the same fix wherever a similar `when` appears. A test should confirm that an attribute whose type has no branch keeps its original value and default value, and that the handled types are still fetched as before.